The outline-measuring code behind rounded shapes, buildMeasuredPath in CubicPathBuilderKt, and PointRound have no test coverage. The measuring code also leans on helpers and value types that need to line up with the rest of the project before it can be exercised at all. I want it building against the current helpers and pinned by a test in ChipsColorsShapesTest. The test should cover where each cubic falls as a fraction of the outline, where each rounded corner is placed, what an empty shape gives, and how a point with its rounding compares, hashes and prints. Corner placement drives shape morphing, so a silent drift would be easy to miss.

buildMeasuredPath walks every cubic of every feature of a shape and asks the measurer for its length. It keeps a running total and turns those lengths into running fractions of the outline, with one entry per cubic end. For each corner it records the corner feature together with a cubic index. It then places the corner at the average of the fractions at that cubic's start and end, passed through FractionMath.wrap, and stores a FeatureAtProgress. In its present form it calls ListUtils.sizeOrDefault and Requirements.fail, and it reads pairs through .x and .y. These probably do not match the helpers the project now offers, so I switch them to CollectionUtils.collectionSize, Checks.fail and getFirst/getSecond. The logic stays as it is.

The measuring also needs its supporting pieces in place. These are the cubic with its pointAt, the CubicMeasurer, which packs progress and length into a long, Feature and CornerFeature, RoundedShape, FeatureAtProgress, MeasuredShape, FloatValues and a Rounding value type. Rounding has equals, hashCode and a readable toString, so that PointRound comparisons have something solid underneath.

For the test I build shapes directly from cubics rather than from a polygon rounding routine. That keeps the expected numbers hand-checkable. A straight segment with its control points at the thirds has an exact length, and the measurer's chord steps lose nothing on it. The first shape is a 2×2 square with corner radius 0.5. Its four edges are of length 1, and each corner is one cubic approximating a quarter arc. The total is about 4 + π/2·... more precisely 4 + 4·(π/2·0.5) ≈ 7.1416, so the first fraction should be 1/7.1416. The eighth fraction must be exactly 1, with zero tolerance. Each corner sits half an arc past the preceding edge, at 0.195, 0.445, 0.695 and 0.945. I compare those after rounding to three decimals, because the arc is only approximated by the control-point constant and by 64 chord steps. I also check identity: the third placed corner must be the very object at features[5].

The second shape pins which cubic a corner is tied to. Each corner there is three unit-length cubics and each edge a single length-3 cubic, 18 in total. The first corner must land at 1.5/18, which is the middle of its middle cubic and not its first or last. The others follow at 7.5/18 and 13.5/18. The edges' positions do not matter for length, so they can all reuse the same segment.

An empty shape is the degenerate case. With no cubics the lone running fraction is 0 over a total of 0, and I expect NaN at index 0 rather than an exception.

Finally, PointRound. Built from an offset packed with x=1 and y=2, it must equal the same point with the default rounding. Its hash must match one with Rounding(0f, 0f). It must differ once the radius is 4. Its toString is pinned verbatim, including the PointNRound prefix, whose naming is unclear but is what the type prints now.